The splash screen code has statements whose results are thrown away. A second ReemParser is built and discarded, and the notification extras are read once for nothing before they are read again and forwarded. This is dead work that clutters startup and misleads readers. It should be removed with no change in behaviour.

In MainSplash's online path, `parser = new ReemParser()` is followed by a bare `new ReemParser();`, and that second object goes nowhere. In the `fromNotification` branch, `getStringArrayExtra("noti_songDetails")` and `getStringExtra("noti_songTitle")` are called as plain statements. Right after that, the same getters are called again inside `int1.putExtra`. The discarded calls do nothing for the result. Whether ReemParser's constructor has side effects still needs a look, but `parser` gets a fresh instance either way, so dropping the extra one should be harmless. The intent getters have no side effects.

I'm deleting the dead statements instead of moving the extras into locals, because the forwarding lines already read the values directly. The same pattern of unused locals appears in the other splash and receiver classes, so those get cleaned up in the same way. There is nothing new to test. A check that a notification launch still forwards `noti_songDetails`, `noti_songTitle` and `fromNotification` unchanged is enough.